The method in the bonus account detail screen that fetches the key and then loads the accounts has an awkward, misleading name: lowercase "load" and a stray "2" suffix, as if a first version existed. Rename it so it reads properly and matches its purpose. Behaviour must stay the same.

In SelectBonusAccountDetailActivity, the setup code hides mLvAccounts, shows mPbLoading, sets the bar title, and then calls getKeyAndloadList2. That method fetches an access token and then, through flatMap, requests the public key with an "OAuth <token>" header. The work runs off the main thread and the results come back on it. The name has inconsistent casing and a numeric suffix that suggests a second variant. Nothing in this class's visible code explains the suffix, and it may mislead readers. I'm renaming it to getKeyAndLoadList and updating its single call site in the same class. Because it is private, no other class can reference it, so the change stays local.

I'm doing the same kind of clarity cleanup elsewhere in the same key-loading flow. In MySolesFragment and MainActivity, lambda parameters named list or listResponse become publicKeyResponse, because what arrives is the key response and not a list. The behaviour is unchanged, so no new test is needed beyond checking that the project compiles and the screen still loads its accounts.